The content card and the filmography screen are wired to the wrong sources. The card's second slot fetches a subscription deal from the metadata's subscription id, but it should hold the card's cover thumbnail. For series, the episode to play should be found by its season and episode number among the loaded seasons. The filmography header should show the person's photo, blurred with the view model's background blur radius. Both screens also need to build against the current view models and helpers.

In the content-card branch of SwitchFunction's apply (case 11), the title logo is resized to "960x540" and passed through ignoreErrors. When there is no logo, the slot gets EmptyObservableKt.emptyObservable(). Next, the metadata's subscription id goes to this$0.loadSubscriptionDeal. For TV series only, the seasons interactor is zipped with the next-episode interactor through a helper class whose name, BaseHdContentCardViewModel$getSeasonsAndEpisodeToPlayAndStreamsLoader$1, is unclear. Other content types get Pair(null, null). The three sources are then combined by ContentCardZipper. The filmography branch reads getHeader().getImageUrl() and calls this$0.loadAndBlurImage with blurParams. It then hands the filmography and list to MultiRuleHandler.

The second slot is meant to be the card's thumbnail, so I read metadata.getCoverUrl() instead of the subscription id. The thumbnail loader, getCoverThumbnailLoader, lives on HdContentCardViewModel, not on the base class. I cast only when this$0 is that type and leave the slot null otherwise. A null slot becomes ObservableUtilsKt.emptyResult(), and so does a missing logo. I use emptyResult rather than the old empty observable because zip needs every source to emit before it can pair anything. The new flatMapValue doc says an empty holder gives one empty result, so emptyResult probably emits a single empty ValueHolder instead of completing with nothing. The comment about empty placeholders should say "cover" and "empty result" from now on.

For the next episode I drop the odd helper class and write the mapping inline. flatMapValue hands the held ContentNextEpisode to a function that loads the seasons again. That function then wraps SeasonsUtilsKt.getSeasonEpisode(seasons, next.season, next.episode) in a ValueHolder. ZipFunctions.SEASONS_AND_EPISODE now unwraps the holder's value, so the pair still carries the seasons and the episode, or null. This calls the seasons interactor twice. I could avoid that by loading the seasons once and looking the episode up afterwards. I keep the existing zip shape so that SwitchingFunction receives the same pair as before. Edge cases: there may be no next episode at all, or its season and number may not match anything in the seasons. In both cases the pair ends with null. I still need to check how SwitchingFunction treats that, probably through SeasonEpisodeToPlayNotFoundException or the first-episode fallback.

DispatchHandler takes ContentCardZipper's place as the three-way combiner, built from the metadata. ContentInfoCombiner now takes a Tuple6, so I need to confirm that DispatchHandler's output has that shape and order: metadata, logo, cover, seasons, episode, streams. The DispatchHandler comment should be updated to match.

In the filmography branch, DeprecatedHdFilmographyViewModel now exposes backgroundBlurRadius and imageLoaderWithBlur publicly and adds the imageEnabled field. So I call getImageLoaderWithBlur() with ChannelListMapper.mapImageUrl(...) and getBackgroundBlurRadius(). The fallback goes through LoadAndBlurImageInteractorKt.getLoadAndBlur. The image URL comes from getPerson(), and ResultMapper replaces MultiRuleHandler after the image loads. Several other pieces move together with this. SwitchingFunction drops the view model's helper classes for stream errors in favour of onNotHandledErrorReturnItem with a handleAuthError lambda. The base card view model gains episodeStreamsLoader. The observable utilities gain flatMapValue. The imports here need to follow these changes.

Tests should cover the following:
- An HdContentCardViewModel whose metadata has a cover URL emits the loaded thumbnail in the second slot.
- Without a cover, or with a view model of another type, the card still emits, with an empty result in that slot.
- Non-series content gets Pair(null, null).
- A series whose next episode exists in its seasons pairs the seasons with that episode; a missing match pairs them with null.
- For filmography with imageEnabled false, the pair is emitted unchanged.
- With imageEnabled true and a person image URL, the blur loader is called with the view model's background blur radius, and the result passes through ResultMapper.